In the apply-service list, checkbox states get corrupted while scrolling. When a recycled row is bound to a new item, setting its checked state also overwrites the checked flag of whichever item the row showed before. Each item's selection should stay independent and accurate.

In ApplyServiceAdapter's bind code, itemCb.isChecked is set from item.isChecked, and then a listener is attached that writes isChecked back into item. The comment says the initial assignment cannot reach the new listener, and that is true. But a recycled view still carries the listener from its previous bind, and that listener closes over the previous item. Setting isChecked on a recycled row fires the old listener, which flips the old item's flag to match the new item's state. Selections then leak between items as the list scrolls.

The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the fresh one. I could also store the position in a tag and have the listener compare it, but clearing is simpler and is the usual pattern. The comment needs updating to mention the old listener. A test should bind item A checked, rebind the same holder to item B unchecked, and assert that A stays checked.